The view builders and request setup in VtradeMainActivity use local names that say nothing about what they hold. The buy page and the sell page each inflate a view called userPage, even though neither is the user page. The second data request in the account view is called dataRequest2. Anyone reading these methods has to work out from the layout IDs and endpoints which screen or request a variable belongs to. I want names that say what each local is, so the trade screens can be maintained easily. Behaviour, layouts and requests must stay exactly as they are.

The account view builds two requests from the same params map. The first is dataRequest, which goes to accountRequest with AccountInfo and code 419. The second is dataRequest2, built for "/vtrade/position" and passed to startObjectRequest with StockHolding and code 420. The "2" only records the order they were written in. I will rename it positionDataRequest so it matches the positionRequest field it feeds. The comment about reusing the parameter map stays true and can stay as it is.

createBuyView inflates R.layout.vtrade_buy into a local called userPage, and createSellView does the same with R.layout.vtrade_sell. That name is misleading. It reads as if it held the user or account page, but each one is a trade page. I will rename them buyView and sellView. The name then follows the method that owns it, as accountView already does in the account builder. Every findViewById call and the return statement in those two methods must switch to the new name. If any use is missed, the compiler will catch it, because the old local will no longer exist.

Some view fields are shared between the two pages. Both builders assign resetButton, allCountButton, stockCodeInput, nowPriceView and stockAbbrView, so whichever view is built last owns them. The existing comments already say this. Renaming the locals does not change that ordering, and this cleanup should not touch it. Restructuring the shared fields would change which widgets the listeners and handlers reach. That belongs in a separate change, not a naming pass, so I am deliberately not doing it here.

The same vague naming shows up in sibling classes, and the cleanup is worth doing there in the same spirit. PopupMenuAdapter calls its row label foodName. Several activities call their parameter HashMap model when it is a set of request params. VtradeRankActivity.selectTab takes a parameter called tt. QueryTabClickListener uses request2 in each branch, even though each branch has only one request. VtradeUserActivity has d_len, cats and similar names. Each of these is a purely local rename. The one to watch is selectTab, which is public, but renaming a parameter does not affect callers.

There are edge cases to check. No new name may shadow a field or clash with another local in the same scope. In createBuyView, for example, buyView must not collide with any field of that name. I will probably grep the class for buyView, sellView and positionDataRequest before settling on them. I also need to make sure no anonymous or inner class captured the old locals by name. The listeners here are constructed with this, so that seems unlikely, but it is worth a look.

Since nothing observable should change, a test should pin down that the buy and sell views still inflate their own layouts. It should check that buyButton and sellButton resolve to non-null widgets, and that the shared fields end up pointing at the view built last, as they do now. For the account view, it should confirm the position request still targets "/vtrade/position" with StockHolding and code 420. Beyond that, a clean compile and a quick manual pass through the buy, sell and position screens should confirm the rename is behaviour-neutral.